The withdrawal review screen has no test coverage. A business manager can open it from the server-supplied menu entry "提现管理", but the home grid never shows that menu in the test host, so the flow is never exercised. We need a test proving that a pending withdrawal application appears and that approving it actually updates the server's record.

The existing home-jobs tests reach screens by tapping through the home grid, for example into CooperationPartnerActivity. The withdrawal management screen is only reachable through a server menu item, and that menu never appears on the home grid. Driving it through the UI is therefore not possible. Instead, I log in as 13800000001 and launch WithdrawalManageActivity directly with Robolectric.buildActivity(...).setup(), then let AppHost.settle finish loading. A short comment explains why, and the trade tests do the same thing for VoucherActivity.

The test should pin down three things. First, the list shows the amount 2300.00 and the header "待处理申请（1）". Second, tapping the row marked "待审核" in id_fragment_withdrawal_manage_recycler_view opens the verify screen. Third, tapping "通过" really changes the backing data, which I check through host.server.rows("withdrawals"). I read the first row's status and expect "0"; that the fake server treats "0" as approved is probably true, but I still need to confirm it. Checking server state rather than only a toast is what shows the approval was actually submitted. The new imports are the activity class and Robolectric.